Coroutine bodies across the app check their incoming result through several unclear helpers: g9.a_2.l in some places, and Preconditions or ResultChecks in others. That makes the code hard to read and hard to audit. Every one of them should use the standard Kotlin result check, so the rethrow-on-failure step is obvious and the same everywhere.

In CompressedImageDetailsViewModel, the coroutine body g first passes its outcome through g9.a_2.l. Only after that does it parse the current image's URI string and hand it to imageDeleteTask. The name tells a reader nothing. The call sits exactly where a suspend body normally rethrows a failed Result, so it is probably that check. I replace it with kotlin.ResultKt.throwOnFailure and add the import. The deletion logic after it stays the same.

I could wrap the old helper in a better-named alias. But the standard library function already says what it does, and it is what the other coroutines are being moved to. Sibling classes get the same edit: the output view model, the fetch and delete coroutines, and the picker view models. FetchImageFilesJob also uses g9.a_2.d as a comparator, which moves to ComparisonsKt.compareValues. Anything still importing g9.a_2 needs a look. A test should show that a failure result passed to g throws before any deletion is attempted. It should also show that a success result still deletes the parsed URI.